In the push receiver, the random number passed as the content intent's request code is called `notificationId`. That suggests it identifies the posted notification, but it is only a PendingIntent request code. Its sibling, `intentRequestCode`, does not say which intent it belongs to. Both values should be named for the intent they serve, with no change in behaviour.

Right now the receiver draws two random ints, `notificationId` and `intentRequestCode`. They feed `PendingIntent.getBroadcast` for the content and delete intents, both with FLAG_UPDATE_CURRENT. The comment above explains why: random request codes keep each notification's PendingIntents apart, so one notification does not overwrite another's extras. The problem is naming. `notificationId` reads as the id the notification is posted under, and `intentRequestCode` does not say which intent it is for. Someone could reuse the first as the notify id, or swap the two by mistake. I'll rename them `contentIntentRequestCode` and `deleteIntentRequestCode` so each name matches the intent it is passed with. The values, flags and call order stay the same.

Before renaming, I need to check the rest of the method for any other use of `notificationId`, for example a later notify call. If there is one, it needs its own clearly named value rather than silently losing the variable. No behaviour changes, so the only thing to confirm is that the build still compiles.